The home-screen auto-run and derived-value classes import the reactive-state Resolver under aliases, AutoRunScope in most and the unclear names c and z_2 in two handlers. Readers have to mentally map these aliases back to the library. We want every one to use the library's own names consistently.

In the USB permission auto-run, Resolver is imported as AutoRunScope, and both the function type the class implements and the invoke parameter use that alias. The sibling auto-runs and derived classes also import Resolver as AutoRunScope, and ToastMessageHandler and DrawerToggleHandler go further by renaming get to c and Resolver to z_2. None of this changes behaviour. It only hides which library type is in play and makes scope.c(...) hard to read. I drop the aliases and use Resolver and get directly, since that matches the library's documentation and keeps all the classes uniform.

This is a pure rename at the import level. The types resolve identically, so UsbPermissionAutoRun still takes a StateFlow<Boolean> and reads it through scope.get. I still need to check whether anything else in the project refers to AutoRunScope as an alias or expects it, and if so update it in the same pass. No test is needed beyond a clean compile.